In the runnable that writes the chosen speed-test host and its distance into the status line, the list field has a plural name, as if it held several hosts. It actually holds one host's record, whose third entry is the host name. Please rename it to match its meaning and keep every user of it working, with no change in behaviour.

Today `HostLocationRunnable` stores the list it is given in a public field called `hosts`. `run()` copies it into a local of the same name and takes `hosts.get(2)` as the host name, cast to String, to replace "##" in the `speed_test_host_location` template. The distance is divided by 1000 and formatted with "#.##". Indexing a fixed slot for the name shows the list is one host's record, not a set of hosts, so the plural name misleads readers and callers. I will rename the field, the local in `run()` and the comment to the singular. A small typed class for the record would be cleaner, but that changes the constructor and everything that builds the list, which is far more than this naming fix needs.

Because the field is public, any other code that reads it has to follow the rename. Those are probably the other files changing alongside this one, and I still need to check that none are missed. Behaviour stays the same. The list still needs at least three entries with a String third entry, or the get or the cast throws, and the null checks on context, resources and template are untouched. A test should confirm the status text keeps the same output, for example a distance of 12345.6 still shows "12.35".